The login screen calls utility methods through single-letter names such as SPUtils.a().b(...), ToastUtils.a(...), ActivityUtils.a(...) and ActivityUtils.b(...). These calls are unreadable and do not match the descriptive utility API used elsewhere in the app. Make the login flow call the same utilities by their descriptive names, with no change in behaviour.

Right now LoginFragment prefills the name and password fields from preferences through SPUtils.a().b(...). It shows a message through ToastUtils.a(...) when either field is empty. After a successful login it closes RegisOrLoginActivity through ActivityUtils.b(...). It then opens ActivateAccountActivity or MainActivity through ActivityUtils.a(...), depending on AccountPrefs.isUseEnabled(). From the call shapes these map to getInstance/getString, showShort, finishActivity and startActivity. I'm moving the same screens over to those names: ChooseGenderActivity and SplashActivity already switch to SPUtils.getInstance(), ToastUtils.showShort and ActivityUtils.startActivity, so this fragment should match.

The change is a rename at call sites only. The arguments, the StringCipher.decrypt("") keys and the branch order stay the same. Before trusting the mapping, I still need to check that the project's utilcode library exposes these names with the same overloads, especially getString with a single key argument. A test should log in through the fragment and pin down three things: empty fields show the toast and stop, and the success path finishes the login activity and opens the right next screen for each AccountPrefs setting.